The admin screen's A/B test editor shows nothing useful, because the app never fetches the mobile A/B flags when it starts. The flags should be downloaded on launch. That way the editor lists them, such as "Suggested count", and admins can edit them and see their edits kept.

Right now MainActivity's startup runs setupAppsflyer and then AdModel.checkForUpdates. After that it chooses between the in-app review and the update check plus offline-mode reminder. Nothing in that sequence loads the mobile A/B flags, so the value stored under ABTestUtil.MOBILE_AB_FLAGS is probably never filled from the server. ABEditActivity then has nothing to show. The simplest fix is to call ABTestUtil.downloadMobileABFlags(this) right next to the other startup fetches. It should sit before the review-or-update branch, so it runs on every launch and not just on one path. I still need to check whether the download overwrites flags an admin has edited. That matters for edits lasting across restarts.

The test should start MainActivity as a signed-up admin and wait until the MOBILE_AB_FLAGS preference exists. It then opens the admin screen by long-pressing the settings icon and chooses "Edit AB Tests". It should check that "Suggested count" reads the stub's value of 2, change it to 5, pause the editor, and confirm that a reopened editor shows 5.